The permission callback interface used by our fragments and activities has misleading names. The interface is called StringArrayStore, and its methods are write (called on denial), writeAll (called when everything is granted) and initNavBar (returning a rationale string). None of these names say what they mean. Anyone reading HomeFragment, GoFragment, ProfileActivity or ApplyActivity has to trace PermissionUtils to learn that "write" means "denied". We want the interface and its three methods renamed so they describe the permission flow, with every implementer and the comments that refer to them updated. Behaviour must not change.

Right now HomeFragment implements StringArrayStore alongside the refresh, location and load-more listeners. It passes itself to PermissionUtils.requestSinglePermissionFromFragment for ACCESS_FINE_LOCATION. onRequestPermissionsResult forwards to PermissionUtils.handlePermissionResult, which probably calls write with the denied permissions or writeAll when all are granted. write shows the rationale dialog. writeAll checks scanRequested to decide between opening the scanner and starting location. initNavBar returns null. The logic works. The trouble is that the names sound like storage operations, so the comments have to keep explaining them ("Routes the outcome to write (shows a dialog) or writeAll...").

I'm doing a pure rename to PermissionCallback, with onGranted, onDenied and getRationale, rather than leaving the interface alone and adding a wrapper or adapter. A second layer would keep the confusing names alive and add indirection for no gain. The names follow the common Android convention, and the semantics map one to one. initNavBar returning a String looks odd. It is probably meant to be a rationale message, since every implementer here returns null, so I'm calling it getRationale. I'm not changing what null means to PermissionUtils.

Every implementer has to move together, or the build breaks. That covers HomeFragment, GoFragment, ProfileActivity and ApplyActivity: their imports, implements clauses, @Override methods and the Javadoc or inline comments that name the old methods. The interface file itself and PermissionUtils (its parameter types and internal calls) also need the rename. There may be other implementers, or direct calls to write and writeAll, elsewhere in the project, so I'll search the whole codebase for the old names rather than relying on the files I already know about. Method bodies stay untouched. The scanRequested branching in HomeFragment, the useCamera branching in ProfileActivity and ApplyActivity, and the empty onDenied bodies all keep their current behaviour.

There's little new logic to test, but the existing routing is worth pinning down. A denied result from handlePermissionResult should reach onDenied. An all-granted result should reach onGranted with the permission array. In HomeFragment, a grant with scanRequested set should open the scanner, and one without it should start location. A compile check across all modules is the main safeguard for a rename like this.